In the live content list, a failed "加载更多" (load more) still counts as a loaded page. The next pull then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should give its page back, so the next pull asks for the same page again.

Two request paths in LiveContentListFragment handle failure in onFail. If the call was a refresh and helper is set, they show the error view, and its retry calls onRefresh. A failed load-more does nothing. The existing comment says so outright: page keeps its increment. Page is probably advanced before the request goes out, so after a failure the next onLoadMore moves past the page that never arrived. The simplest fix is to step page back with page-- in the failure branch when loadMore is set. The other choice, advancing page only on success, would mean reworking where the increment happens. Refreshes keep their current behaviour, and I'll update the comment to match.

MyShowLiveFragment has an empty onFail, so it gets the same decrement under isLoadMore. The test should load one page and then fail a load-more. After restoring the answer and pulling again, the third request must carry page=2.